When the server is overridden with the "xskill.server" system property, relative image paths and codes from the server still resolve against the url passed to Initial.init. Course covers and avatars then load from the wrong host. Images should come from the same server the app's requests use.

Today `imageUrl` returns absolute http paths and empty paths unchanged, and returns an empty string for null paths. Any other path gets its leading slash stripped and is appended to `Initial.url`. The Retrofit client, however, builds its base url from the "xskill.server" system property and falls back to `Initial.url` only when the property is unset. So whenever the property is set, as it probably is in tests, API calls go to one server and images are requested from another. The image views then stay empty.

I don't want to repeat the property lookup in the image helper. Instead I'll give `RetrofitClient` a single `baseUrl` getter that holds the "property, else Initial.url" rule. The Retrofit builder and `imageUrl` both use it, so the two can't drift apart again. `baseUrl` is a getter, not a stored value, because `Initial.url` may change after `Initial.init`. The existing handling of empty and http paths stays as it is.

The tests in CourseTest and MineTest should check that the course cover `ImageView` actually gets a drawable. That confirms cover requests reach the server the app talks to.